Each job test class carries a long "calls" block in its fake-server fixture that maps every backend endpoint (such as "B:08/choiceTimeCheck" or "B:08/addKeshiAppraise") to the table and rule that answer it. The same endpoints are described again in several classes, so the copies drift apart and every new screen test repeats them. Fixtures should declare only their table data, with the endpoint wiring kept in one shared place. A test must still be able to make a single endpoint fail, for example to check that a refused save keeps the attendance form open.

Today the DATA fixture in ElectiveJobsTest has two parts, "tables" and "calls". The "calls" part routes each B:08 endpoint, plus "B:0102/getMyChildren", to an op such as list, get or none, with table, args, filter, paging and a rule name like ElectiveRules.signUp or ElectiveRules.saveAttendance. The homework, student-leave and timetable tests have their own large "calls" blocks, and StudentJobsTest repeats "B:0102/getMyChildren" with a different filter from the elective one. Because of that, the same endpoint behaves differently depending on which test class loads it.

I plan to move the routing into shared defaults on the fake-server side and reduce each fixture to its "tables". That work is in the server code, so this class only needs its fixture cut down to the elective table rows. The part that needs care is the refused-save check. Right now it builds the data, deletes "B:08/addKeshiAppraise" from "calls", restarts the server and expects the save to fail, which probably relies on the server rejecting an endpoint it has no entry for. Once the endpoint has a shared default, deleting it from the fixture does nothing. So the test has to say the failure out loud: it sets its own "calls" holding only "B:08/addKeshiAppraise" with op none and a "top" statusCode of 500. That is clearer than depending on a missing entry.

The override depends on two things I still have to confirm in the server. It must merge fixture "calls" over the defaults, because this object replaces the whole "calls" key and the other elective endpoints must keep working after the restart. It must also copy "top" fields onto the response, so that the client sees statusCode 500 and treats the save as refused. Sharing one "B:0102/getMyChildren" means every fixture's children rows must fit a single filter. StudentJobsTest is moving its parent value from "xmbb" to "p1", which suggests the shared filter keys on the user id. The elective children rows need checking against the same rule.

The test should still show that the attendance rows load without "未考勤". After restarting with the override and signing in again as zhao, it should show that the failed save leaves the form open. If the override is not applied, the save succeeds through the default route, so this part of the test also checks that the merge works.